The devices screen should list the member's activated devices and let them deactivate one. Its presenter still deals in library loans, so it cannot accept or pass on the device records the activations service provides. Members need to see and manage their own devices.

Right now `LibraryPresenter` takes a `List<Loan>` in `onLoansLoaded` and a `Loan` in `reserve`. It hands the list to the helper, calls `view.onRetry()`, and for a reservation hides progress and passes `new IDataSet(loan)` to the interactor. The loader now maps each `ActivationDeviceResponse` to a `Device` and reports the result through `CheckoutCallback.onLoansLoaded(List<Device>)`. The adapter's `setLoans` also takes devices, and a row's tag is a `Device`. So the presenter has to speak `Device` end to end.

I could keep `Loan` and convert at the edge, but a loan does not describe an activation, so I am retyping both methods instead. I keep the existing method names because the callback interface and the adapter still call them that way. `IDataSet` has to accept a `Device` in its constructor, and that still needs a look. The `Loan` import goes away.

A test should pin down two things. First, `onLoansLoaded` forwards the device list unchanged, including an empty one, and then calls `onRetry`. Second, `reserve` calls `hideProgress2` and sends an `IDataSet` built from that device.